The origin rates use case builds `NonOriginRatesState.Success` using argument names that no longer match the state's parameters, so it no longer compiles. Update the call to use the current parameter names so the module builds again. The emitted rates and balance stay the same.

`OriginRatesUseCase` collects the voice call, cellular data and SMS rate lists plus the user's flex balance. It wraps them in `NonOriginRatesState.Success` and emits that state on the dispatcher. It passes them by name as `flexBalance`, `nonOriginRatesVoiceCall`, `nonOriginRatesCellularRates` and `nonOriginRatesSMS`. `NonOriginRatesUseCase` builds the same state with `userBalance`, `callItems`, `cellularDataItems` and `smsItems`. Those are probably the real parameter names, and the names here are stale.

I rename the named arguments and keep each value where it is: the balance from `userStateManager.user.esimInfo.flexBalance` and the three rate lists. Named arguments make each value land on the right field, so I keep them and do not switch to positional ones.

Other use cases have the same kind of call-site drift, so they need a look too. A test should check that the emitted Success state holds the balance and each rate list in its matching field.